The toast helper class is hard to read. Its static field is called `toasts` although it holds only one toast: the last custom, coin or reward toast, which `cancleToast` cancels. The wrapped context is a one-letter `t`. In `showQJPTextToast`, a local variable also named `toasts` hides the field, so readers can wrongly think that toast can be cancelled.

I want clear, descriptive names so the intent is obvious and the shadowing is gone. Behaviour must not change:
- which toasts `cancleToast` can cancel stays the same;
- how toasts are built and shown stays the same;
- the public method names stay the same.

The class keeps a single static `Toast` in a field named `toasts`. Three methods assign to it:
- the general custom toast, which picks `layout_toast_bottom` or `layout_toast` by gravity;
- the coin toast, built on `layout_toast_gold`;
- the reward toast, built on `layout_short_v_reward_t`.

`cancleToast` cancels whatever that field holds. `showQJPTextToast` is different. It declares its own local `Toast toasts`, which shadows the field, so its toast is never stored and cannot be cancelled. The doc comment on the field already says this. The code itself hides it behind a name collision. Every method that builds a toast also wraps the caller's context in `SafeToastContext` and stores it in a local called `t`.

The problem is purely one of naming, and the shadowing makes it worse. A reader skimming `showQJPTextToast` sees `toasts.show()` and can easily assume it updates the shared field. A plural name for one instance adds to the confusion. I will rename the field `lastToast`, because that is what it is: the most recent cancellable toast. I will rename the local in `showQJPTextToast` to plain `toast`, which removes the shadow entirely. The `t` locals become `toastContext` everywhere, so the inflater and the `Toast` constructor clearly share the same wrapped context.

The code suggests another option: let `showQJPTextToast` assign to the field, so every toast becomes cancellable. I am not doing that. It would change behaviour, because `cancleToast` would then cancel QJP toasts that callers currently leave alone. It would also contradict the documented contract on the field. This is a readability change, not a change in behaviour.

The public method names stay as they are, including the misspelled `cancleToast`. Renaming it would break every caller, which is out of scope for this change. The following also stay untouched:
- the finishing-activity checks;
- the empty catch in the reward toast;
- the gravity offset from `UIUtils.dipToPx(135)`;
- the `LENGTH_SHORT` and `LENGTH_LONG` durations.

Since only private and local names change, nothing outside the class needs to follow.

In the same pass I am cleaning up a similarly unclear parameter in the router helper. There, `gotoCashActivity` takes an `int todo` that is only ever passed on as the `"from"` extra and compared with 10 to choose the `loginFrom` value. Renaming it to `from` matches what it is. The routes, extras and the `is_route_intercept` flags stay exactly as they are.

Nothing here should alter runtime behaviour, so a test should pin down the existing semantics rather than anything new:
- After a custom, coin or reward toast, `cancleToast` cancels that toast.
- A later call to `showQJPTextToast` does not replace what `cancleToast` targets. Cancelling after a QJP toast still cancels the earlier stored one, not the QJP one.
- `cancleToast` with nothing stored is a no-op and does not throw.

If a Robolectric-style shadow for `Toast` is available, it can probably confirm which instance was cancelled.